The startup activity wires up its splash screen through hand-picked splashscreen implementation classes and a version check on SDK 31. It leans on helpers whose names say nothing about what they do: a keep-on-screen condition called TextBuilders, and a delayed runnable m1_2 that sits in an androidx.appcompat package. Anyone reading the startup flow has to chase these down to learn what happens. The splash screen should be set up the standard way, and the startup code should say plainly what it does, with no change in behaviour.

Right now StartupActivity.onCreate checks Build.VERSION.SDK_INT. On 31 and above it builds a SplashScreenImpl31, otherwise a SplashScreenImpl. It calls install() and sets a TextBuilders instance as the keep-on-screen condition. All of this happens before super.onCreate, which the splash API requires. The activity then subscribes FirebaseMessaging to "Admin" and posts an m1_2(5, this) runnable on the main looper after 1500 ms. Action 5 opens the main screen and finishes the activity. The TextBuilders condition always returns false, so the splash goes away as soon as the first frame is ready.

The androidx.core.splashscreen library already picks the right implementation per API level inside SplashScreen.installSplashScreen(this). The hand-rolled branch duplicates that, and it is one more place to get wrong, so I'll call the library and drop the version check and the Build import. The call has to stay before super.onCreate. I'll keep the `SplashScreen` variable and attach the condition to it. The two helpers get names that describe them. TextBuilders becomes ReleaseSplashCondition in startup, with the same always-false shouldKeepOnScreen. m1_2 becomes OpenMainScreenRunnable and moves out of androidx.appcompat.widget into app.ui. Its constructor and the action code 5 stay as they are, so the posted delay and target behave the same. I'm only renaming it, not reworking the action-dispatch design.

Other code that refers to the old names or to the splashscreen impl classes needs a look. Those classes may now be unused, and some other activity may still construct m1_2 with a different action code. A test should check three things: the splash is installed before super.onCreate, it dismisses on the first frame, and after about 1.5 seconds the main screen opens and StartupActivity finishes. It should do this on a device below API 31 and on one at 31 or above.